The toast helper and several custom preference and settings views still cast the results of findViewById to TextView, ImageView or SwitchCompat by hand. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without the explicit casts, and behaviour must stay unchanged.

In ToastUtil, both the success and the failure branches inflate a layout, configure a Toast, and then grab the text view with an explicit (TextView) cast on layout.findViewById(R.id.tv_toast). The cast is redundant because findViewById is probably declared generically on the platform and support levels this project targets, so the compiler infers the type from the assignment target. Dropping the cast leaves the same runtime lookup. If the id resolved to a non-TextView, it would still fail with a ClassCastException, just at the assignment instead of an explicit cast.

I apply the same cleanup everywhere the pattern shows up: PreferenceCategory, Preference, SettingItemView and SwitchPreference, including the ImageView and SwitchCompat lookups. I leave other calls, such as setOnCheckedChangeListener, as they are. I still need to confirm that compileSdk is high enough for the generic signature. No new test is needed. Existing behaviour is the check: a toast still shows its message, and preference titles, summaries and switches still bind.